Tapping links in ClickableAnnotatedText is unreliable. The layout result used to map a tap to a character offset is probably lost whenever the composable recomposes, so taps can be silently ignored. The tap handler also keeps stale text and click callbacks when the annotated string or the handlers change. Taps should always resolve against the current text and call the current callbacks. Separately, the preview handlers log through Timber with the tag passed as if it were the message, so "TESTING" is logged as a format string and the real message is dropped. They should log under the "TESTING" tag.

In ClickableAnnotatedText, textLayoutResult is a plain local var initialised to null. onTextLayout fills it in. The pointerInput block's detectTapGestures lambda captures that variable from whichever composition created it. When the composable recomposes, a fresh local starts as null. The comment already says taps are ignored while it is null. If the gesture coroutine and the layout callback ever refer to different compositions' copies, taps may resolve against nothing or against a stale layout. I plan to hold it in `remember { mutableStateOf<TextLayoutResult?>(null) }` with property delegation. That gives one stable holder across recompositions, and reads inside the tap handler always see the latest layout. I prefer that to rebuilding the pointer handler on every layout. Delegation needs the getValue and setValue imports.

The second problem is `pointerInput(Unit)`. With a constant key, the gesture coroutine is not restarted while the pointerInput modifier stays in place. So it keeps the first annotatedString, onUrlClick and onClickableClick it saw. If a parent passes new text or a new lambda, taps still query old annotations or call an old callback. Keying on annotatedString, onUrlClick and onClickableClick restarts detection only when those inputs actually change. rememberUpdatedState for the callbacks would also work, but the string has to be a key anyway, so keying on all three keeps this simple.

The previews call `Timber.d("TESTING", message)`. That treats "TESTING" as the format string and the message as an unused argument. Using `Timber.tag("TESTING").d(...)` logs what was meant.

A test should check two things. First, a tap after first layout fires the right callback. Second, after swapping annotatedString or the callback, a tap reaches the new one.